Editing an existing meter does not save its network type. The name and constant update, but the network type keeps whatever was stored when the meter was first added, so changing it in the edit dialog has no effect. Editing a meter should persist all of its editable fields, network type included.

In the save coroutine, the insert branch puts name, constant and network_type into its ContentValues. The update branch puts only name, constant and the fixed accuracy_class and rated_current values. The comment on the insert side even says network_type is written only on insert and an update leaves the stored value alone. That is why an edit loses the user's choice, even though the dialog probably offers the field: it remembers the network type alongside name and constant. The fix is to put network_type in the update's ContentValues, taken from the meter being saved, and to drop the now-false comment. I won't add a separate update call or a merge step. The update already overwrites whole columns, as it does for accuracy_class and rated_current.

Afterwards the list is refilled from the database through the helper's meter query, which I'm renaming to getAllMeters. The other coroutine action that reads through this helper has to call the same name. I'll check that meter.networkType is never null on edit, or else the column would be cleared. A test should save a meter, edit only its network type, and confirm the reloaded list shows the new type with the name and constant unchanged.